The shell screens have too little test coverage. Nothing checks that each entry in the navigation drawer opens the right screen. Nothing checks the settings dialog's Bluetooth and location buttons: their labels, what tapping them does, and that the Bluetooth label updates when the device reports a change. The About screen's text, privacy link, credits and analytics screen name are untested. So is the error-and-retry state shown when the content server is unreachable. These are the first things a visitor touches, so regressions here should fail a test rather than reach users.

The shell tests currently cover picking a gallery and checking the overview layout and the first drawer entry. Nothing walks the rest of the drawer, opens the settings dialog, looks at the About screen, or runs the app against an unreachable content server. I want one test per area, all using the existing helpers in this test class: `pick`, `launch`, `settle` and `screenName`.

For the drawer, I click every position in turn on the overview's `navList`. After each click I compare the next started activity against a table of expected classes: tours, shows, events, breaks, the map side view, artists, the gallery picker, then About. Settings sits at position 7 and starts no activity, so its slot in the table is null and it gets its own branch. In that branch the dialog is looked up by its fragment tag, "fragment_settings_dialog". Before clicking, I disable the GPS provider on Robolectric's location manager so the location button should read "Turn location on". I also expect the Bluetooth button to start as "Turn Bluetooth on". Tapping it should enable the default adapter. I then send an `ACTION_STATE_CHANGED` broadcast myself, because that is how the real device announces the change, and after settling the label should read "Bluetooth is on". Tapping the location button should start the system location settings action. That started intent is consumed inside the same iteration. This matters because `getNextStartedActivity` pops a queue, and a leftover intent would be read as the About screen's intent on the next pass.

Location permission is the other thing this needs. The dialog probably treats a missing permission differently from a disabled provider. I want the tests to model a visitor who has already let the app know where they are. So the fine and coarse location permissions should be granted once in `AppTesting.start`, next to the server start and clock setup, rather than in each test. Its doc comment should mention this. That keeps every test on the same device state. A separate test could deny permission later if that path needs pinning.

For About, the test launches the activity after picking a gallery. It checks the body text, that the privacy button is visible, and that the credits heading reads "Credits". Clicking privacy should start an intent whose data ends in "/files/privacy.html". I check only the suffix so the host is not baked into the test. The recorded analytics screen name should be "about".

For the outage, the stub content server is set to down before launching the overview. I expect the connection error and retry texts to be visible and the drawer layout to be gone. The reset back to up must sit in a finally block. Otherwise a failing assertion would leave the server down and break unrelated tests that share the stubs.

One more import is needed, for the settings dialog fragment class, so the test can cast the found fragment and reach its view. I use fully qualified names for the Android classes used only once, such as the location manager, the Bluetooth adapter and the settings action, to keep the import block small. What the tests pin down is the drawer order, the exact button labels before and after a state change, the intents started, and that the outage hides the main UI instead of showing a half-loaded screen.